The mail search filter callback does not fit its users. Tapping the folder field goes through a dates-range request, so a chosen folder has no typed way back. A picked date range can also come back empty. Folder and date picking should be separate typed requests, and a date choice should always be a complete range.

Right now `AdvancedMailFiltersCallback` offers `requestDatesRange`, whose result is a nullable `DatesRange`. It also offers `selectDatesRange`, which takes a starting range and reports a nullable one. `MailFiltersViewModel.onFolderFieldClicked` passes `folderEvent::setValue` into `requestDatesRange`, so a folder setter sits behind a dates contract. The host adapter already overrides a date dialog that takes `selectedPeriod` and a non-null `onSelected`, and this interface does not match it. I want two dialog methods: a folder dialog that reports `FolderData`, and a date dialog that keeps the starting range nullable but always reports a non-null `DatesRange`.

I choose a non-null result over reporting null so the view model never emits an empty range. The adapter then invokes the callback only when both `beginDate` and `endDate` are present. If the user cancels or picks only one end, no event fires and `dateRangeEvent` keeps its last value. I rename both call sites in the view model. The adapter's date override switches to `beginDate`/`endDate`. The adapter still needs a folder dialog override, and any other implementers need a look. Tests should pin down three things. A folder click should route `FolderData` into `folderEvent`. A date click should pass the current range and set the new one. A partial or cancelled pick should emit nothing.